FetchTimeshiftTask still depends on the old HTTP helper, the old model and JsonReader classes, and the old callback method name. The other remote tasks are being moved to the new API client and model packages. This task has to move with them so it still compiles and keeps behaving the same.

FetchTimeshiftTask puts "var"="timeshift" into a query map, fetches it through HttpApi.getSettings(context, query) and reads the entity stream. In onPostExecute it calls callback.onResult(result, errorMessage) directly. The helpers it relies on are being renamed across the codebase. The settings GET is now ApiClient.settings in the data package. DispositionResponse now lives in iptv.model. JSON reading uses android.util.JsonReader. The listener method is onResponse. The sibling tasks, timezone and stream server, get the same mechanical update, so this one should match them. Nothing about the request or the error handling needs to change.

I am only swapping imports and call names. The "var" key, the null-response branch and the direct callback stay as they are. I still need to check that StringSettingsResponseParser accepts android.util.JsonReader, and that ResponseListener really declares onResponse(Object, String). A test should check that a timeshift fetch still sends var=timeshift and returns either a result or an error message, never both.